The airport list crashes when neither the airline list nor the telephone list is set. Airline rows also show stale data when scrolled: counter names and phone numbers from recycled rows persist or vanish wrongly. Rows should always reflect their own item.

Today `getCount` falls back to `telephoneItems.size()` whenever `airlineItems` is null or empty, without checking `telephoneItems` itself. An adapter built with no lists, or only an empty airline list, throws a NullPointerException as soon as the list view asks for the count. I'll guard that branch and return 0. That keeps the existing selection rule, which the comment says `getItem` and `getView` must share. So I won't reorder the checks or pick a list differently.

In `getView`'s airline branch, `counterNameView` is made visible only when `counterName` is non-empty, and `phoneView` is hidden only when `telePhone` is empty. With view recycling, a row that was once hidden stays hidden, and the old text stays put. The phone text never seems to be set in this branch at all. Each condition needs both branches: hide when empty, show and set text otherwise. A test should cover a count of 0 with both lists null, and rebinding a recycled view between items with and without counter name and phone.